The networking functions (login, courses, changePassword, passwordRecovery, cleanBadge, broadcastToCourse, broadcastToFamily) and the HTTP client setup draw a steady stream of IDE and compiler warnings: redundant qualifiers, locals that exist only to be returned on the next line, and elvis fallbacks on values that can't be null. The noise buries real warnings and makes the repeated response-handling blocks harder to read. Please tidy these so the code compiles cleanly without those warnings, with no change in behaviour. Every callback must receive exactly what it receives today.

Right now each request function has the same shape. It runs `execute()` and then assigns `val body = try { ... } catch { elog(e, "BaseResponse"); null }`. The inner try parses `httpResponse.body()` or, when that is null, the error body. It copies `httpCode` and `httpMessage` onto the result. The next line is just `body`, and that becomes the value of the outer try assigned to `response`. Inside `httpClient`'s `apply` block the three timeout calls are written as `this.readTimeout(...)` and the like. The two broadcast functions pass `NonLossyAscii.encodeToNonLossyAscii(message) ?: message` into `ChatBroadcastRequest`.

None of this is wrong, but the IDE flags all three patterns. The explicit `this.` inside `apply` is redundant because the builder is already the receiver. The `val body` local only exists so it can be returned. The elvis after the encoder probably triggers an "elvis operator always returns left operand" warning, since the encoder's return type looks non-nullable. The parsing helper elsewhere is losing the matching `?: it.message` fallback on decode, and its comment no longer claims the original is kept on failure, which fits that reading. Before I drop the fallback I still need to open `NonLossyAscii` and confirm both functions really return `String` and not `String?`. If either returned a nullable type, removing the elvis would either fail to compile or change what the chat server receives.

In Kotlin, `try` is an expression. If I delete the local and its trailing `body` line, the inner try becomes the last expression of the outer try block. It then yields exactly the same value: the parsed response or `null` from the inner catch. The outer catch is unchanged, so a network exception still logs with the class name and produces `null`. I prefer this to suppressing the warnings with annotations, because suppression would leave seven copies of a pointless temporary in place. I also don't want to fold the seven near-identical blocks into a shared helper here. That would be a larger behavioural refactor, and this task is meant to be warning-only.

The edge cases I care about are the non-2xx paths. Retrofit leaves `body()` null, the error body gets parsed into the same type, and "{}" still yields an object that carries the HTTP code. That logic lives inside the inner try and isn't touched, so the status copying and the later code reactions should behave as they do now. I have to check that no code after the inner try referred to `body` by name. If something did, removing the local would break compilation rather than silently change behaviour, so the compiler covers me there.

The same cleanup is going into neighbouring code. The message parser returns its list as an expression and drops the mutable `var`s and the intermediate `users` local. `Student` loses its empty class body. `NotificationDrawable` drops a self-shadowing `bounds` local and redundant `toFloat()` calls on values that are already floats, and it renames `mBadgePaint1` to `mOuterBadgePaint` to say which circle it paints. I should keep those in step so the chat encode and decode pair stays symmetric.

For tests, I want to pin down that each endpoint still hands its callback the same result for a 2xx body, for a non-2xx response with an error body, and for one without. In each case `httpCode` and `httpMessage` should be populated as before, and a thrown network exception should still surface as `null`. For the broadcasts, a test should assert that the message sent in `ChatBroadcastRequest` is the encoded form for both ASCII and non-ASCII input, and that decoding it round-trips to the original text.